Search indexing during cache warm-up is inconsistent. The catalog loader fills its own series and live lists and sets a single generic "loaded" flag. The warm-up then merges new items into a different series index and sets a series-loaded flag once that merge finishes. As a result, the lists search reads may not be the ones that get filled, and "loaded" does not say which part is ready. I want the catalog loader to fill the series and live indexes that search actually reads, and to mark series loading as done. Movie deltas should go to the movie index and mark movies done.

Right now CatalogLoader maps each series ContentItem through ContentSearch.toEntry into an ArrayList of Entry and assigns it to ContentSearch.seriesEntries. It then turns each live Channel into a ContentItem of type "live", carrying the channel url, the stripped clean name as title and the normalized raw name as key, and assigns that list to liveEntries. Last it sets ContentSearch.loaded. The comment says each list is assigned only once complete and the flag comes last. I want to keep that ordering, because readers probably check the flag before reading the lists. Meanwhile, the MERGE_DELTA path in SortKeySelector works on seriesIndex, and cacheWarmer sets seriesLoaded. The two writers use different field names, and "loaded" does not say what finished.

The fix is to settle on one set of names. The pair type becomes SearchEntry, built through toSearchEntry. The fields become seriesIndex and liveIndex, with per-kind flags, so the loader sets seriesLoaded. cacheWarmer now invokes CatalogLoader directly. Its delta merge goes through fetchChannelsParallel with MERGE_DELTA, which writes into movieIndex, and afterwards cacheWarmer sets moviesLoaded. Adding a second writer to the old fields would keep the confusion, so renaming everything is cleaner. ChannelCategorizer.bucket is now reached as OTHER_CATEGORY. The local it feeds appears unused in the loop, and whether anything else relies on that read still needs a look.

Every reader of the old names (seriesEntries, liveEntries, loaded, Entry, toEntry) has to move to the new ones. That includes the search code and any UI that waits on readiness. An edge case is an empty series or live input: the index should become an empty list and the flag should still be set. A test should run the loader on a few series items and channels. It should then check that seriesIndex and liveIndex hold SearchEntry values with the expected keys, and that live items have type "live", the channel url and the prefix-stripped title. It should also confirm seriesLoaded is true and that the loader does not set moviesLoaded.